In IMViewModel, the message payload handled by createMessage and sendInvitation is called `obj`. The name hides what the value is: the message content, which for an invite is a string joined with ":-:". Renaming it to say what it carries makes the code easier to read, and nothing else should change.

createMessage takes an Object parameter named `obj` and passes it straight to imManager.createMessage. sendInvitation builds a local String `obj` from secondUid, CommonUtils.getPlatformVersion() and QuickGamePaths.Region.LOCALE_TAG, joined with ":-:", and passes it to imManager.sendConversationMessage. In both places the value is the message content, but the name says nothing about that. A reader has to look at the manager calls or the comment to work out what it holds. I am renaming both to `content`, matching what they mean in the messaging flow. Changing the parameter type or adding a wrapper would be a behavioural change, and nothing calls for one.

Java parameter and local names do not affect callers, so no other file needs edits. The argument order and the values passed to imManager stay exactly the same. The invite string format and the later findGameById(secondUid) lookup for the stat event are untouched. No new test is needed. Existing tests of invitation sending and message creation should still pass as they are, which confirms behaviour is preserved.